The conversation-sync code in the self-info manager sets conversation state with bare integers: top type 0 or 1, isTop 0 or 1, isHide 1, disturb 1. Anyone reading the sync of system-pinned, user-pinned and do-not-disturb conversations has to remember what each number means, and a wrong literal would go unnoticed. The same habit runs through the message manager and a utility class as well. I want these writes to read as what they mean (personal vs. system top type, pinned or not, hidden, do-not-disturb on) without changing any stored value or any behaviour.

Right now the manager resets every existing conversation with setTopType(0) and setIsTop(0) before it reapplies server state. It marks system conversations with setTopType(1) and setIsTop(1), both when it updates one in place and inside createSystemConversation. It pins user-chosen conversations with setIsTop(1), and when a pinned or do-not-disturb id has no local row yet it creates a placeholder with setIsHide(1) and the current time. Do-not-disturb is set with setDisturb(1). None of these literals says what it stands for. For example, top type 0 means a personal or ordinary top and 1 a system one, and you only learn that from the context.

I plan to put named constants on QDConversation and use them at every write. They are TOP_TYPE_PERSON and TOP_TYPE_SYSTEM, TOP and UNTOP, HIDE_ON and HIDE_OFF, DISTURB_ON and DISTURB_OFF, and TYPE_PERSONAL and TYPE_GROUP for the conversation type. Putting them on the entity class keeps the meaning next to the fields. One alternative is a Java enum. It would force changes to the setters, to persistence and to existing DB rows, because the columns probably store ints. Constants of the same int values change nothing on disk, so they are the smaller and safer step. The values have to match the old literals exactly. TOP_TYPE_PERSON and UNTOP must be 0, TOP_TYPE_SYSTEM, TOP, HIDE_ON and DISTURB_ON must be 1, and HIDE_OFF, DISTURB_OFF and TYPE_PERSONAL must be 0. TYPE_GROUP replaces the literal 1 in the utility class's setType(1), so it must be 1.

The same cleanup belongs in the other callers. The utility class that inserts group and user conversations sets type 1 and isHide 0. The message manager sets isHide 0 and type 0, and it compares getDisturb()==0 when counting person reminders. I'll switch those to the same constants so the comparison and the writes share one definition. Other readers of these fields, such as list sorting or queries filtering on isTop or isHide, probably still use literals and need a look. I won't chase all of them now.

Since behaviour must not change, a test should pin the constant values themselves: 0 and 1 as listed above. It should also check one sync path. After syncing, system conversations should have topType 1 and isTop 1, user-pinned ones isTop 1, and placeholder rows isHide 1 with disturb or isTop set. Previously non-pinned conversations should return to topType 0 and isTop 0.